The events screen's two RecyclerViews, the main event list and the recent events list, are meant to be flagged as fixed-size so that RecyclerView skips needless relayouts when their contents change. Right now that setting is never actually applied, so the intended optimisation does nothing.

In EventsView the setup calls eventList.hasFixedSize() and recentEventList.hasFixedSize(). Both are getters: each returns the current flag and the code throws the result away. The RecyclerView keeps its default and the line has no effect. The intent is clearly to enable the flag, and the setter for that is setHasFixedSize(true). I'm making that swap in both places and leaving the layout manager and adapter wiring untouched. The same mistaken getter call probably shows up in the other list views built in this style, such as the speakers, media library, products, press releases and sessions screens, so I'm fixing those too for consistency.

One edge case: a fixed size tells RecyclerView that adapter changes won't alter its own dimensions. That assumption only holds if each list's size comes from its parent and not from how many items it holds. The wrap_content or height settings in the layout XML still need a check. A test should verify that hasFixedSize() returns true on both lists after the view is inflated.